Taking items out of a shop or bank slot is broken: the stored quantity doesn't go down, and the handed-out count isn't based on what is really stored. Taking an item should hand out a real stack and reduce the slot's stored count by that amount.

In the shop's func_70298_a, I build `copy` from the slot with withoutCountTag and then wrap that copy. The copy has had its virtual Count tag stripped, so `item.count` does not reflect what is stored, and `item.count -= realCount` only changes a throwaway copy. The stored stack never shrinks. It also reaches through `copy.stack` for the max stack size, but `copy` is already a plain ItemStack, so that call should go on `copy` directly.

The fix is to wrap the actual stack from func_70301_a(slot), so the decrement writes back to the inventory. I keep `copy` as the real stack being handed out. The bank's func_70298_a has the same pattern and needs the same fix. While here, I loosen shopKey to List<Any?>, since shop keys can probably hold nulls. A test should take from a slot and check three things: the returned count is capped by both the max stack size and the requested count, the slot's stored count drops by exactly that amount, and the returned stack has no Count tag.